The author-content pager adapters keep their page data in a field named `mJsonArrayNewsList`, but what they hold is a list of author entries, not news. This misleads anyone reading or changing the adapters, since the name suggests a news feed. Both the FragmentStatePagerAdapter version and the ViewPager2 `FragmentStateAdapter` version should name the backing data for what it is. Behaviour must stay exactly the same: same page count, same fragments created, same titles, and the same empty-list handling when `setData` gets null.

Each adapter keeps a `JsonArray` field, initialised to an empty array, that `setData` replaces and resets to a fresh empty array when given null. In `MMFragmentPagerAdapterAuthorContent`, `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem` all read that field. In `MMFragmentPagerAdapterAuthorContent2`, `createFragment` and `getItemCount` read it. Every element becomes an `MMFragmentAuthorContent` page, so the data is author content, and the name `mJsonArrayNewsList` is simply wrong for these classes. It was probably carried over from a similar news adapter.

The fix is a plain rename to `mJsonArrayAuthorList` in both adapters, so the sibling classes stay consistent. Renaming only one would leave the two pagers describing the same data differently. While editing `getCount` and `getItemCount`, I'll also drop the redundant parentheses around the field in `(mJsonArrayNewsList).size()`; this does not change behaviour. The bare `size()` call in `setPrimaryItem`, whose result is discarded, is unclear in purpose. It does nothing, so I only rename it and leave it in place rather than widen the scope. The field is private, so no other class can refer to it by name. I'll still search the project for the old name to catch any reflective or copied use.

There are no new edge cases because logic is untouched. Null input still becomes an empty array, so the count is 0, and non-object elements or a missing "Title" still throw as before. A test should pin this down: after `setData(null)` the count is 0, and after setting a small array of objects with "Title" members, the count matches and `getPageTitle` returns those titles.